The mouse-pointer and selection buttons in the toolbar appear without usable icons. These two images are scaled to fit their buttons, but the scaling happens before the toolbar is on screen, so the icons come out with no real size or as broken images. Both buttons should show their icons at the intended button size from the moment the toolbar first appears.

In MyToolbar the icon setup loads most images directly. The pointer image and the two selection images, unselected and selected, go through Util.resizeIcon, which gets its target size from pointerButton.getWidth()/getHeight() and selectionButton.getWidth()/getHeight(). A Swing component has a size only after a layout pass. This code probably runs while the toolbar is being built, so those calls return 0. The resize then asks for a zero-sized image, which gives an empty icon or possibly an exception, depending on what resizeIcon does.

I'll use getPreferredSize().width and .height for all three calls. The preferred size exists before layout, either from an explicit setPreferredSize somewhere or from the button's UI delegate. It is also the size the layout manager will most likely give the button. I need to confirm whether the buttons get a preferred size before this method runs. If they don't, the preferred size comes from the current content, possibly text and insets, and may not match the intended icon box. I considered deferring the resize until the buttons are shown, or listening for resize events. For a toolbar of fixed size that adds more moving parts than it's worth. A test should build the toolbar without showing it and check that both selection icons and the pointer icon have a positive width and height equal to the button's preferred size.